The room-detail list adapters disagree on what they call their bind and create-view-holder overrides. Some use bindItem, others use bind, and all use createViewHolder. Each delegate should override the same, RecyclerView-style names so the ItemViewDelegate implementations stay consistent and the code compiles against one base contract.

Today FilterTimeAdapter overrides bindItem and createViewHolder. Its siblings RoomFlowAdapter and FollowRecordAdapter also use bindItem. RoomTitleAdapter, RoomInfoAdapter, RoomPresentAdapter and RoomPresentEmptyAdapter use bind instead. Every delegate is meant to extend ItemViewDelegate, so one contract should name these hooks. I am settling on onBindViewHolder and onCreateViewHolder, which match the familiar RecyclerView.Adapter terms. The base class probably declares, or will declare, these names, so every subclass has to switch at once or the overrides stop compiling. I could keep both old names as aliases, but that keeps the drift alive. A single rename is cleaner.

The method bodies stay exactly as they are. In FilterTimeAdapter, the date-picker text and its listener are still set on each bind. The holder is still inflated through Context.inflateLayout, a helper the extensions file is gaining. Beyond the adapters shown, the base class and any other delegates still need a check. A compile of the module is the real test. A quick list test should confirm that rows still bind and that taps still fire.